The view-binding classes, starting with AddContactBinding, look up their child views through `R.ViewIds.*`. That nested class is not where Android puts generated view IDs. The standard location is `R.id`, and the other binding classes in the project should resolve there too. As things stand, the bindings do not line up with the app's resource class. Every ID reference in the binding code should point at the ordinary `R.id` entries. The lookup order, the missing-view reporting and everything else should behave exactly as before, so the bindings compile and find their views reliably.

`AddContactBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the error message names the first missing view. The IDs it assigns all come from `R.ViewIds`: et_email, et_mobile, et_name, ll_email, ll_mobile, ll_name, ll_remove, mandatory_email, mandatory_name, mandatory_number, tv_email, tv_mobile and tv_name. Android places view IDs in the `R.id` nested class, so referencing `R.ViewIds` ties this file to a name that is not the conventional home of these constants. The same pattern runs through the other binding classes.

I am keeping the fix to a rename of the qualifier from `R.ViewIds` to `R.id` at each reference. The member names stay as they are, and so do the statement order and the control flow. I could add an alias class or a static import to keep `ViewIds` working. That would spread a nonstandard name further and hide where the constants really live, whereas `R.id` is what everything else expects. The order of assignments matters because the first missing view is the one reported, so I leave the sequence untouched and touch only the qualifier.

The other binding classes need the same treatment. The data-binding ones fill `sViewsWithIds` with `R.ViewIds` keys. Some classes use the fully qualified `co.rios.aeqhq.R.ViewIds`, and those become `co.rios.aeqhq.R.id`. Single-view bindings pass the ID to both `findChildViewById` and `getResourceName`. Both uses need updating, otherwise the lookup and the error message could disagree. I still need to search the whole project for any leftover `ViewIds` reference, including any declaration of that class itself. Afterwards nothing should depend on it.

A test should inflate each affected layout and check that `bind` returns non-null fields for every view. Here that means etEmail through tvName. A second test should bind a root with one child removed and confirm that the NullPointerException message names that child's resource name. The reported name should be the first missing view in lookup order, which shows the ordering survived. A successful compile of the binding sources is the first check, since any stray `ViewIds` reference fails there.